The account entitlement's third flag is documented as a one-time lifetime purchase, yet nothing reads it. Meanwhile, whether "internal…" secret commands are allowed is decided from the account settings rather than from the entitlement. The third flag should be named and documented as the switch for those commands, so the model matches how it is used.

Entitlement holds three booleans: active, subscribed and lifetime. Its comment admits that lifetime has no reader. equals and hashCode both fold in all three flags. SecretCommandHandler.handleCommand refuses any cleaned command that starts with "internal" unless a config flag allows it. It falls back to an all-false object when there is no account or no config. Right now it pulls that config from account.settings as a SettingsSnapshot. I am moving that gate onto account.entitlement. Renaming the unread third flag to internalEnabled, rather than adding a fourth field, keeps a three-argument constructor like the one the handler's fallback already calls, new SettingsSnapshot(false, false, false).

The rename has to reach the field, the constructor parameter, equals and hashCode, and the comment, which should now point to SecretCommandHandler. Other callers of the three-argument constructor probably need a look, to check that the third argument they pass still means the right thing. A test should confirm that equals and hashCode still tell objects apart when only the third flag differs. It should also confirm that an "internal…" command is refused when the account is null, when account.entitlement is null, or when internalEnabled is false.